The coroutine context now has a single interface shared by the elements, the key element and the continuations. CoroutineNode still declares its constructor, saveThreadLocal and its resume path in terms of the old context type, so it no longer fits the code around it. It should accept and restore the same context everyone else uses, with no change in behaviour.

CoroutineNode takes a Continuation2 handler and a context. It adds CoroutineKeyElement.ALTERNATE_KEY to that context only when get finds no such element, and passes the result to the DispatchSink super constructor. saveThreadLocal sets the flag and then stores the context with an event in an IndexedClass. On resume, the node casts the saved first element back to the old CoroutineContext type and hands it to AdifParser.restoreContext. It then reads the handler's context through getContext and calls AdifParser.updateContext. All of these spots name the old type, which the context elements no longer implement: they now implement Composable, with observe, then, merge and apply.

I'm switching the parameter types, the cast and the local to Composable. The constructor can keep calling get and plus because Composable defines them as defaults that forward to observe and merge. For the handler's context I'll hold the handler as a Dispatcher and call getScheduler. Continuation2's getContext is only a default that returns getScheduler, so the value is the same and the node depends only on the base interface. AdifParser.restoreContext and updateContext probably need their signatures moved to Composable too, and that needs a look. A test should check three things: ALTERNATE_KEY is added once and never duplicated, a saved context comes back through restoreContext on resume, and the context passed to updateContext is the handler's own.